The economic observation screen has no test for the case where the member a user picked earlier has since dropped out of the current member list. When the screen opens in that state, it should show no navigation tabs rather than a stale or phantom one. This should be pinned down by a test so the behaviour stays stable.

The existing tests log on, hold the screen, point the front-machine URL at the mock server and drive the economic observation activity. The tabs in the RadioGroup `rg_economic_nav` are probably built from the saved choice in SharedPreferenceUtils (`setEconomicObservationMarket`), matched against the member list held in MemoryData. No test covers the case where the saved choice refers to a member that is no longer in the list. I want to pin down that the screen then shows zero tabs and does not crash or render the stale entry. I still need to check that the activity actually filters the saved list against the current members. If it does not, this test will expose that.

I reuse the existing helpers: loggedOn, screenHeld and start. I seed MemoryData with one member, BH "1", and store a saved choice containing only BH "9". I parse the member JSON with Gson and a TypeToken, the same way the other tests seem to do. I read the RadioGroup's child count directly because it is the simplest observable outcome, so I need to import RadioGroup. Setting the front-machine URL keeps any background request pointed at the mock server. The assertion is exactly zero children.